Three problems show up around RIP and cascade-switch handling. The interface lookup that is limited to one appliance can fail or match the wrong rows, because the appliance filter does not say which table it applies to. A RIP port is rejected as "not attached to a switch" even when no appliance row exists for the connection, which is a different situation. And when a switch grows from 8 to 16 ports, every new CH9–CH16 interface gets the same wrong port number. Lookups, validation and port numbers should all come out correct.

The lookup builds a string, applianceCondition, and the comment says it is appended to both queries. The first query selects from interfaces AS L1, but the condition names a bare APPLIANCE_ID. If the second query joins another table that also has that column, which seems likely, the reference is ambiguous or binds to the wrong table. Qualifying it as L1.APPLIANCE_ID pins it to the interfaces alias. I still need to check that the second query also uses L1 for interfaces, so the shared suffix is valid in both places.

In the RIP port validation, getInt returns -1 when no APPLIANCES row has connId. Today that -1 goes straight into isCascadeSwitch, which rejects it, so a missing row is logged as "not attached to a switch" and ExceptionDatabaseInconsistency is thrown. The fix is to apply the cascade-switch check only when productType is not -1. I would rather not change isCascadeSwitch to accept -1, because other callers may depend on its current meaning. I still need to confirm that later code in this method copes with a connection that has no appliance row.

When switchPortCount grows to newSwitchPortCount, the loop adds CH9 to CH16. Each one is created with ripInfo.getInputPort() + 1, so all the new channels share one port number. The comment claims this is intended, but addSwitch uses the channel number, so the loop should pass port and the comment should say so. Tests should pin three things: resizing from 8 to 16 gives CH9–CH16 port numbers 9–16; validation with a missing appliance row does not throw the "not attached" inconsistency; and the per-appliance lookup returns only that appliance's interfaces.